The API-level checks in AudioConfig compare Build.VERSION.SDK_INT against bare numbers (8 and 17). This makes it unclear which Android release each branch targets. The checks should say which versions they mean, so the OpenSL fallback and sample-rate logic are easy to read and review, with no change in behaviour.

At present, getSelectedAudioDriver returns 1 when SDK_INT is 8 or lower, because OpenSL native code is missing on Android 2.2 and earlier. Otherwise it returns 0. The sample-rate code reads PROPERTY_OUTPUT_SAMPLE_RATE from AudioManager only when SDK_INT is at least 17. Both thresholds are magic numbers, and only the comments tie them to a platform release. I want the conditions to carry that meaning themselves.

Build.VERSION_CODES.FROYO is 8 and JELLY_BEAN_MR1 is 17, so swapping the literals for these constants keeps each comparison exactly as it is, including the inclusive <= and >= bounds. Other options, such as new local constants or helper methods, would only copy what the platform already names. The constants are compile-time values, so they are inlined and work on old devices. The build SDK has to define JELLY_BEAN_MR1, which it must already do, since the code calls AudioManager.getProperty. Behaviour does not change: a test could check that API 8 still gives driver 1 and API 9 gives 0, and that the property path starts at API 17.